The connectivity check pings the configured host once and blocks until ping exits. When the host doesn't answer, SignIn, SyncData and the failure callbacks stall for as long as ping keeps waiting. The check should give up quickly, at about one second for a reply.

Right now networkAvailable in LoginActivity runs "/system/bin/ping -c 1" against BuildConfig.PING_HOST and calls waitFor, blocking the caller until ping exits. With only a packet count and no reply timeout, an unreachable host leaves the wait to ping's own default. Every caller (SignIn, SyncData and both failure callbacks) sits through that. I'll pass -W 1 so ping waits at most one second for the reply. I'm not wrapping waitFor in a Java-side timeout, because ping already knows when to stop. I'll also call destroy on the process after waitFor so its resources are released. Exit 0 or 1 still counts as available. Any other code, or an IOException or InterruptedException, still yields false.

The same ping routine exists in Constants, DrawerActivity, SyncData and MyBroadcastReciever, so those get the same flag and destroy. DrawerActivity, SyncData and MyBroadcastReciever currently rethrow failures as RuntimeException. I'll change them to return false so all the copies behave the same. The comments need updating to mention the one-second wait. A test should pin down the 0/1 mapping, the false result on a failed start, and that an unreachable host returns within about a second.